ChannelTask still depends directly on the Kotlin standard library, kotlinx.coroutines and Compose's FocusRequester. It uses the Kotlin function interface, CoroutineScope, Unit and BuildersKt.launch. Neighbouring actions such as ChannelLaunchAction are moving onto the project's own scope, focus, unit and launch types. ChannelTask should follow them so it no longer needs those libraries directly. Its behaviour must not change: kind 0 still expects a PlayerController, and only holder values 5 and 6 start the follow-up work and set the flag.

ChannelTask is a kind-switched action. It implements Kotlin's Function1 and holds a CoroutineScope, a ChannelSource and a Compose FocusRequester. When invoked, kind 0 expects a PlayerController and every other kind expects a ValueHolder2. In the holder branch, a value of 6 or 5 launches a ResumableAction with kind 16 on the scope through BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and then sets flag. Other values leave the holder alone. The only reason to touch this class is the library coupling, because the same coupling is being removed from ChannelLaunchAction and others.

I will follow the pattern ChannelLaunchAction uses. The scope becomes ro0, the focus dependency becomes cz1, the unit value becomes id7.a, and launching goes through dr7.N(scope, null, null, block, 3). The names are unclear. The two nulls with the trailing 3 probably mean "default context and default start", which matches the empty context and default start used today. I'd rather match that convention than wrap the old coroutine calls, so all callers stay consistent. ChannelTask will implement the project's Action interface instead of Function1. Another Action implementer, DispatchAction3, names its method run, so I still need to check which method Action declares before keeping invoke with @Override.

Whoever constructs ChannelTask must now pass ro0 and cz1 instead of CoroutineScope and FocusRequester, so those call sites need a look. A test should confirm three things. A holder value of 5 or 6 starts exactly one ResumableAction on the scope and sets flag. Any other value leaves the holder unchanged. Kind 0 still casts to PlayerController.